Track info in the audio list activity is wired through helper classes whose names are only numbers tacked onto the activity name (the `$16` to `$19` forms). That makes it impossible to tell which object fetches metadata, which fills and opens the info dialog, and which reports failure. It also leaves the build depending on classes that do not read as normal source. The activity should use clearly named helpers, with the current behaviour kept for shoutcast, audio and other items, including the failure message shown to the user.

Today `showTrackInfo` branches on `item.type`. For "shoutcast" it shows dialog 3 and starts a `ShoutcastFetchTask` with an `Audio529451$16` listener. For "audio" it shows dialog 3 and starts a `TrackInfoTask` with an `Audio529451$17` callback and an `Audio529451$19` failure runnable. For anything else it runs an `Audio529451$18` directly. `showTrackInfoDialog` reuses two of these: with null metadata it runs `$19`. Otherwise it calls `$17`'s `onInfoLoaded(null)`, then sets `trackInfoShoutcast` from `metadata.streamTitle`, updates state and refreshes the view. Nothing in the names tells a reader which role each object plays, and numbered names like these are fragile to depend on from source.

I plan to write each helper as a static nested class inside the activity and give it a descriptive name. Each one holds an explicit reference to the activity and, where needed, the item. `StreamInfoListener` implements `ShoutcastFetchTask.TrackLoadListener`. It forwards `onTrackLoaded` to `showTrackInfoDialog`, and its `onStatusChanged` stores the text in `activity.lastBadHtml` only for status codes -3 and -1. `TrackInfoDialogCallback` implements `TrackInfoCallback`. It removes dialog 3, resets the track info, takes the title and description from the item and takes artist, album and year from the metadata, using empty strings when the metadata is null. It then clears the shoutcast field, updates the state, sets `showingTrackInfo`, refreshes the view and shows dialog 2. `ItemInfoRunnable` covers non-audio, non-shoutcast items with only the title and description. `TrackInfoFailedRunnable` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, so the activity needs the `Toast` import.

I could use inline anonymous classes instead. But `showTrackInfoDialog` creates the dialog callback and the failure runnable a second time, outside `showTrackInfo`. Named classes let both call sites share one definition. Static nested classes with an explicit activity field also make clear what each helper touches. They reach package-private fields such as `trackInfoTitle` and `lastBadHtml` directly, which matches how the current code already works.

There are a few edge cases. Null metadata on the audio path must still open dialog 2, with empty artist, album and year, rather than failing. The shoutcast path with null metadata must go to the failure toast. When it has metadata, the dialog callback first writes an empty shoutcast field, and `showTrackInfoDialog` then overwrites it with the stream title and refreshes again. That ordering matters, or the stream title would be wiped. Status codes other than -3 and -1 must leave `lastBadHtml` alone. `ItemInfoRunnable` refreshes the view before it assigns the new fields, while the metadata callback refreshes after. I am not touching that ordering here, but it deserves a separate look.

Other files need checking. `ShoutcastFetchTask.TrackLoadListener` and `TrackInfoCallback` must declare exactly the methods I implement, with matching signatures. The activity must expose `lastBadHtml`, `resetTrackInfo`, `updateTrackInfoState`, `refreshTrackInfoView` and the track info fields at package visibility, and the string resource must exist. Any remaining references to the numbered class names elsewhere in the project should probably be switched over too.

A test should pin down several things. Selecting a shoutcast item with a stream title ends with dialog 2 showing that title. An audio item whose fetch returns null metadata shows dialog 2 with blank artist, album and year. A failed fetch removes dialog 3 and shows the toast. Other item types show only the title and description. Status codes -3 and -1 update `lastBadHtml`, and any other code does not.